In the add-shipment dialog, the start and end date fields share one picker calendar. Today, tapping a field overwrites that field's stored value with whatever the other field last picked, and the picker opens on that other value. If the driver then cancels, the stored value no longer matches the text in the field. Tapping a field should open the picker on that field's own value. A cancelled picker should leave the field's value exactly as it is displayed.

Right now each field's click listener copies the shared calendar's instant into that field's own value. The start listener sets startDateLong from calendar.getTimeInMillis(), and the end listener does the same for endDateLong. Only after that does it open the DatePickerDialog seeded from the calendar. The copy runs in the wrong direction. After the driver picks an end date, tapping the start field overwrites startDateLong with the end instant before anything is chosen. If the driver cancels, the field's text still shows the old start but the stored long holds the end value, and that is probably what gets submitted.

The fix is to reverse the direction. In each listener I set the calendar from the field's value, with calendar.setTimeInMillis(startDateLong) or endDateLong, and then read year, month and day for the dialog. Because the calendar carries the driver's time zone, the restored fields are read in that zone. The picker then starts on the field's own date, and cancelling changes nothing stored. I also rewrite the comments above the calendar setup and above the listeners to describe this behaviour. The shared calendar and the isStartDate flag stay as they are, so I don't need a second calendar.

Elsewhere, the onDateSet and time-set callbacks probably write the calendar back into the selected field's long and text. I still need to check that they rely only on isStartDate. A test should pick an end date, then open and cancel the start picker, and assert that startDateLong is unchanged and the start picker opened on the start date.